Saving assigned stimuli through the protocol repository makes them disappear. `saveAssignedStimuli` reports success, but the stimuli are removed from local storage instead of being written. Any screen or sync step that edits an assigned stimulus and saves it loses that stimulus. Saving should persist the given stimuli and keep them available. Separately, the DTT day-session stimulus-state and DTT phase-settings local data sources have been reworked elsewhere (renamed types and different save/load entry points). The repository needs to build against them again and keep its public functions behaving the same for callers.

Right now `saveAssignedStimuli` wraps a call to `protocolLocalDataSource.deleteAssignedStimuli(*assignedStimuli)` in a try/catch. It returns `DataResult.Success(Unit)` when nothing throws and `DataResult.Error(e)` otherwise. The function's name and its success result tell callers their data was written. In fact every stimulus passed in is deleted. The try/catch hides this completely, because a delete that works is also "success". The cause is simply the wrong data source method. The intent is plainly to update existing assigned stimuli, so the call should go to `updateAssignedStimuli` with the same spread varargs.

I'm choosing update over an insert or upsert on purpose. These are assigned stimuli that already exist, and the callers probably edit loaded rows. I still need to check how `updateAssignedStimuli` behaves when a row is missing. If it quietly updates zero rows, a caller saving a brand-new stimulus would now get success with nothing written. That is still far better than deleting data, but it is worth a look at the call sites. The error path stays the same: a throw still becomes `DataResult.Error`.

The other part of the work is adjusting to the reworked DTT data sources. The day-session state constructor parameter's type changes from `AssignedDttDaySessionStimulusStateLocalDataSource` to `AssignedDTTDaySessionStimulusStateLocalDataSource`. The phase-settings parameter's type changes from `DttPhaseSettingsLocalDataSource` to `DTTPhaseSettingsLocalDataSource`. The property names stay as they are, so nothing else inside the class has to be renamed. Their APIs also changed shape. Phase settings are now saved with `saveAllSettings(settings)`, which takes the array directly instead of a spread `saveAll(*settings)`. They are loaded with `loadByPhaseId(id)` instead of `getById(id)`. Day-session states are saved with `save(states)`, again taking the array. The repository's own signatures (`saveDttPhaseSettings`, `getDttPhaseSettings`, `saveAssignedDttDaySessionStimulusStates`) stay exactly the same, so callers shouldn't notice.

One thing to check is `loadByPhaseId`. The repository parameter is still called `id`, and the old call was `getById`. If existing callers pass the settings row id rather than a phase id, the lookup would quietly return the wrong thing or nothing. I need to confirm what callers of `getDttPhaseSettings` actually pass. Probably it is the phase id, given the new name, but I shouldn't assume that. I'm leaving `getAssignedDttDaySessionStimulusStates` alone. Its comment says it reads through `protocolLocalDataSource` with the uuid array on purpose, not through the day-session source.

Other changes outside the repository: the renamed data source classes, their new methods, and every place the repository is built. That means dependency injection modules and test fakes, which must supply the new types. Any fakes or mocks that stubbed `deleteAssignedStimuli` for the save path, or `saveAll`/`getById` on the DTT sources, need updating too.

Tests should pin down a few things. Calling `saveAssignedStimuli` with some stimuli must call `updateAssignedStimuli` with exactly those items, must never call `deleteAssignedStimuli`, and must return `Success`. When the update throws, the result must be `Error` carrying that throwable. For the DTT paths, `saveDttPhaseSettings` and `saveAssignedDttDaySessionStimulusStates` should pass the full array through unchanged. `getDttPhaseSettings` should pass its argument to `loadByPhaseId` and return that result. An integration test against the real local store is also worth having: save an edited stimulus and read it back to confirm it is still there with the new values.